The two-gang relay settings screen no longer builds against the current shared classes. The name-edit dialog, the relay button state and the data-change events it uses now have a different shape, and this fragment still calls them the old way. I want it to compile again with exactly the same behaviour: renaming either button, tapping the two toggle icons (a missing flag counts as off), showing the saved state when the device loads, and reacting to save events. Sibling config screens are being updated for the same reasons, and this one should match them.

Today the fragment wires the two edit-name buttons by creating an `EditNameDialog` and passing an anonymous `EditNameDialog.NameListener` to `setListener(...)`. The toggle handlers for button 1 and button 2 flip `relay2GangInfo?.state?.buttonN?.actived` by assigning it `actived != true`. Each then reads the flag back with `== true` and picks `ic_checked` or `ic_check_box`. The bind step that fills the names and icons after a device loads reads the same `actived` flags.

The build breaks because those members no longer resolve under those names. The dialog now probably exposes its listener as a plain Kotlin property, so there is no `setListener` to call and I have to assign `listener` instead. The button state's boolean now comes through as `isActived`. That is how Kotlin presents a boolean getter named `isActived`, but I should confirm it on the state class, including that a setter exists, because the toggle writes to it. The event handling further down compares against `DataManager` values. That type now has to be imported explicitly from `com.torronex.app.ui.settingscene.advanced.changewifidevice`. I still need to check that its members there are the ones this file compares against.

I will make the smallest rename that fits each API. I will write `editNameDialog.listener = (object : ... )` so the anonymous object block and its `runSafely` body stay as they are, the same form `VelraTraSwitchFragment` and `BriraLiaConfigFragment` use. I could add a small `setListener` extension to keep every caller unchanged, but that keeps two ways to do one thing. Moving to `apply { listener = ... }`, as `TwoGangConfigFragment` does, would change more structure than this file needs. For the flag I am only changing the accessor name, not the logic.

The null handling has to come through exactly as it is. A null `actived`, now `isActived`, counts as off, so `!= true` turns the first tap into true. If `relay2GangInfo`, `state` or the button is null, the safe-call assignment does nothing. The read-back then gives false and the icon shows unchecked. That matches the comment above the button 1 handler, and keeping `!= true` and `== true` word for word keeps it true. The bind step must also keep treating null as unchecked.

Beyond this file, every other user of `setListener`, `actived` and the old `DataManager` path has to move as well. Several sibling fragments and `InputListAdapter` are being updated at the same time, and I should search for any that remain. A test should cover this. Tapping a toggle whose flag is null sets it to true and shows `ic_checked`. A second tap sets it to false and shows `ic_check_box`. A null device chain leaves the icon unchecked and throws nothing. Saving a name through the dialog reaches the listener and updates the button label.